The schedule UI tests carry KDoc comments that start with "Job 27:" or "Job 28:". Those labels mean nothing to someone reading the test file, and they will go stale. The comments should just say what each test checks, without the job prefixes, so the tests document themselves.

In ScheduleTest, three tests open their doc comments with a job label. scheduleShowsUpcomingAndPastGames starts with "Job 27", and addButtonCreatesAnEvent and newGameWithItsOpponentAndLocationPicked both start with "Job 28". After the label, each sentence already states the behaviour under test: upcoming and past games, refusing a missing name, and the opponent, location and time zone pickers with the no-date refusal. The label adds nothing a reader can use. It only points at some outside numbering that the code does not explain. I'll delete the prefix and capitalise the first word of what remains. I won't reword the descriptions, because they are accurate as they stand.

The same labels probably appear in other test files in the suite, so I should search the project for "Job " in test comments and clean them up the same way. Only comments change, so test behaviour stays the same and no new test is needed. It's enough to check that the file still compiles.